The session-id stream factory maps each session id to a local status stream using a general session-id mapper. That mapper is being reshaped to serve a new session-id holder, so local status needs its own mapping, with the stream's behaviour unchanged.

Right now `SessionIdStreamFactory.get()` takes the `LocalStatusStreamProvider` and calls `switchMap` on its `sessionIdStream`, passing a `SessionIdSwitchMapper` built around the provider. That mapper's name and role are generic. `SessionIdOwner` is becoming extensible, and a `SessionIdHolder` is arriving whose ids `SessionIgnoreProvider` loads through `SessionIdLoader`. So the session-id mapping is probably moving toward that path. Keeping local status tied to the generic mapper would couple two graphs that should change independently. I point the factory at a mapper named for local status, `LocalStatusMapper`, built the same way from the provider.

The rest of `get()` keeps its shape: same provider, same `switchMap`, same `checkNotNullExpressionValue` call and message, same raw `Observable` returned. Other callers of `SessionIdSwitchMapper` still need a look. A test should check that each new session id switches to that id's local status and drops the previous inner stream.